The level red-packet withdrawal screen no longer compiles against the current shared code. It still reaches the app-wide event holder through an old accessor function. It reads the Alipay-binding page address from a URL helper that has gone away. It also converts the grid spacing with a screen-metrics method name that is no longer current. The screen should build again and behave as before: the WeChat login code and loading signals are handled the same way, the Alipay binding page opens from the current server base address, and the reward grid keeps its 10dp spacing.

Right now `WithDrawLevelRbActivity` imports `eventViewModel` and calls it as a function, `eventViewModel()`, to observe `wxLoginResultEvent` and `wxLoginLoadStatusEvent`. The other screens are moving to one shared `appViewModel` property, which each file imports under its old local name. MainActivity and YwqMainActivity, for example, drop the parentheses and keep the rest. I'll do the same here: import `appViewModel as eventViewModel` and use it as a property. That keeps the observer bodies as they are. An empty login code is still skipped, and only `true` shows loading.

The Alipay bind button currently passes `WebUrls.bindAliPayUrl()` into `CommonWebActivity`. The shared network package now exposes `WEB_ZFB_LOGIN_URL`, built from `UrlConfig.baseUrl`. It is a property with a getter, so the value is computed each time it is read. A base URL that changes at runtime is still picked up, much as it would be with a function call. The intent still carries the same "url" and "title" extras and is still started through `startActivityLaunch`. Per its doc comment, the page closes with result 1 once the account is bound. The existing launcher callback probably relies on that result, and I should check that it still matches.

The grid decoration switches from `ScreenMetrics.dp2px` to `dpToPx` with the same arguments. LogRandomActivity makes the same rename, so the old name is presumably gone. Inside `observeInActivity`, `MutableValue` tracks a version, so only events posted after observation reach the observer. I'm keeping that method rather than switching to the new `observeEvent` alias. A test should check three things: a stale login code is not replayed when the activity is recreated, an empty code does not trigger `wxLogin`, and the bind intent carries the base-URL-derived address.